The assign-parcel screen's view model does all of its work inside one reducer. It builds effects, copies the courier into state, and runs the courier-assignment request with its processing flag. That logic can only be reached by driving the whole view model, and it no longer matches how the other delivery screens are being arranged. I want the screen's behaviour moved so each piece can be exercised and reused on its own, with the effects typed by the shared delivery event module. The behaviour the fragment sees must stay exactly the same.

Right now `reduce` handles four cases inline. `ClickCourier` sends `ShowSelectHandler` with `state.value.courier?.courierId`, which is null when no courier is chosen. `ChangedCourier` copies the courier's id, msisdn and display name into a `CourierDto` inside the state. `ClickSeeAll` sends `ShowAllDeliveries` with `baseDeliveries`. `ClickContinue` and `ClickRetry` both raise `processingRequest`, call `deliveriesRepository.assignCourier(company, baseDeliveries, courierId)` and clear the flag. They then send `Empty` on a null result or `ShowRequestError(error)` otherwise. The effect type comes from a separate `parcelassign` package, not from `app.delivery.event`, where the state and actions already live.

The reducer should only map actions to behaviour. The behaviour itself should sit beside the events, as the delete, accept and select-handler screens are being reshaped. I'll route `ChangedCourier` through `setState` with a state updater built from the action. The three effect paths become functions that take the view model. The effect type becomes the delivery module's `DeliveryEvent`. I'll import it under the `AssignEffect` alias so the `BaseReduxViewModel` signature does not need to change.

Those external functions need `deliveriesRepository` and `company`. Both are private today, and the class is `internal`, so I have to widen all three. I could instead pass the repository, company and state into each function as plain arguments. That would keep the members private, but the sibling screens pass the view model itself. Keeping to one convention across screens matters more here than hiding two fields. The comment on `company` still holds: it is read once at construction, so every request uses that company.

The subtle parts have to move across unchanged. Retry must read the current state when it runs, not a snapshot, so a courier changed after an error is the one that gets sent. `processingRequest` must be cleared on both success and failure, before the effect goes out. Otherwise the Continue button could stay disabled after an error. A null courier must still reach `assignCourier` as a null id. I'll move the explanation about the button flag and `Empty` closing the screen up beside the Continue branch, since the body that held it is going away. Elsewhere, the updater and the three functions need to exist in `app.delivery.event`. The fragment's effect handling probably needs a look to confirm it matches on the new event type. Anything that relied on the class being `internal` also needs a look.

A test should drive each action through the view model with a fake repository. `ClickCourier` with and without a chosen courier should emit the select-handler effect with the right id or null. `ChangedCourier` should produce the expected `CourierDto` fields. `ClickSeeAll` should carry the deliveries. Continue should emit the empty effect on success and the error effect on failure. In both cases `processingRequest` should be true during the call and false afterwards. Retry after changing the courier should pass the new courier id.